Suggestion and status popups in the filter screen, and many adapters, presenters and activities elsewhere, wrap values in casts that their generic types already make unnecessary. The clutter hides the casts that are genuinely needed and draws lint warnings. The redundant casts should go, with no change in behaviour.

In the filter fragment, the order-number suggestion click casts suggestionTexts.get(position) to String before setText and setSelection, and the status popup casts the same item before status_tv.setText. The status branch already calls .equals(finished) on that element with no cast. That suggests the list is typed as holding Strings, so the cast does nothing. Probably the list is declared with a String element type. I'll confirm that before removing the casts, since a raw list would no longer compile without them. The same kind of leftover appears in other files: (String) on typed map and list gets, (FixedRequest) on a generic JsonUtils.fromJson, (String[]) on a varargs parameter, and (int) on two scrollTo arguments.

I'm only removing casts that are provably redundant. I'm leaving those that narrow a wider element type, like (IndustryTypeData) dataList.get(position), unless the declared types show them to be unnecessary. Nothing at runtime changes, so no new test is needed. The check is that the build compiles, and that selecting a suggestion still fills order_no_et with the cursor at the end and selecting a status still sets status_tv and orderStatus.